The invite host screen no longer fits the reworked pager host base class and title strip. The base class now sets up the title strip and pager itself and then hands control to the subclass, and the title strip reports drawing through a new listener. The invite screen still uses the old hooks, the old page-setting call and the old scroll-draw callback, so it falls out of step with the base. It should work on the new base with the same look: its back button, its two invite pages, the index indicator over the titles, and the statistics load.

Today `FragmentInviteHost` overrides `initView`, builds its holder from `getLayoutView()`, passes its pages to `setupFragments`, and draws the page indicator from `onPageScrolled`. On every scroll callback it calls `pageIndexHelper.onDraw` and then sets itself again as the helper's covert callback. The new `PagerHostFragment` does its own work in `initView`. It measures `dpUnit`, finds the title scroller and pager, turns title scrolling on or off, registers itself as the `OnDrawTitleListener`, and only then calls `setupViews` and `loadPages`. If I keep overriding `initView`, none of that runs, and the strip never calls back to draw. So I move the subclass setup into `setupViews`, take the root from `getRootView()`, and call `setFragments` once the two pages are built.

The drawing callback becomes `onDrawTitle`, which has the signature `PagerTitleScroller.OnDrawTitleListener` declares. I also split the helper's work into `computePosition` and `draw(this)`. Then the fragment is passed explicitly each time it draws, and is not stored again on every scroll. The null guard on `pageIndexHelper` stays. The helper is created in `setupViews`, and it needs to exist before any title draw. The base registers the listener before calling `setupViews`, so a draw that comes earlier simply skips. I update the comment that names the callback.

The statistics request moves from `applySchedulers()` to `unwrapResult()`. This probably reflects a change to `RxTransformer`, and I still need to check that it also applies the schedulers, since the subscriber touches the `stateLayout`. `setFragments` hides the tab bar when there are fewer than 2 pages, but here there are always two. A test should check that the indicator draws while the pager is swiped, that the back button still works, and that the statistics failure and retry path still shows loading and then the pages.